The calling tests and the contacts tests each carry their own hand-written fake of the device's contacts provider. Both are in-memory tables answering the contacts authority, and both are registered in different ways. The calling tests' copy has a single contact baked into its constructor and is set up through a different Robolectric route than the contacts tests use. The aim is one shared way for any test to say "the device has these contacts" and have the app see them. That way the two suites cannot drift apart, and new tests do not paste a third copy.

Right now the calling test file defines a `PhoneContactsProvider` at top level. It creates an in-memory SQLite `phone` table in its constructor with one fixed row for Pat Phoneby and answers queries from it. `Phone.loggedIn()` installs it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Separately, `ContactsTest` has a nested `DeviceContacts` provider with the same table shape. It has a chainable `add` for rows and is registered through `ShadowContentResolver.registerProviderInternal`. These are two fakes of the same thing, set up two ways, and only one of them lets a test choose its rows.

I'm going to lift `ContactsTest.DeviceContacts` into a shared test class in the `co.uk.obvitia.softphone` package and give it a `register()` method that does the `registerProviderInternal` call. Then both suites can build a phone book in one expression and install it. I'm keeping that version rather than the `setupContentProvider` one because it already supports per-test rows through `add`. Its registration is already the one the contacts tests depend on. Moving the data out of the constructor also means the calling tests state the contact they rely on at the place they use it. Its doc comment should say that Robolectric has no contacts provider and that the test run registers this one as the device would, not the app.

In the calling test file, `PhoneContactsProvider` and its `setupContentProvider` call go away along with the imports only they used: `SQLiteDatabase`, `Uri`, `ContactsContract` and `Robolectric`. `loggedIn()` becomes `DeviceContacts().add(1, "Pat Phoneby", "+44 7700 900777", "+447700900777").register()`, with the same id, name, number and normalized number as the old fixed row, so whatever the calling tests assert about Pat should still hold. There is one possible difference. `setupContentProvider` attaches provider info and calls `onCreate`, while `registerProviderInternal` just maps the authority. `onCreate` only returns true here, so I don't expect it to matter, but it's worth confirming the calling tests still resolve the name. In `ContactsTest`, the nested class and its now-unused imports go, and `phoneBook()` ends with `.register()`.

No new test is needed for this. The existing calling and contacts tests are what should stay green. In particular, the calling tests should still show Pat Phoneby's name for +447700900777, which checks that the shared provider with `register()` answers the app's queries the same way the old setup did.